On the compose screen, tapping send does not use the category the user picked. Mail either never goes out or goes out under a category other than the one chosen. Sending should check and use the user's current category selection.

The send branch of the click handler only proceeds when composeFragment.categoryId is non-zero. It then passes that same field to getViewModel().sendMail. The fragment also has selectedCategoryId, which probably tracks what the user actually picks. categoryId is probably an initial or stale value that the picker never updates. So the guard can block a valid send, and the call can carry the wrong id. I could make the fragment keep categoryId in sync, but that spreads the state around. Reading selectedCategoryId at the point of sending is smaller and keeps this handler as the one consumer.

The guard and the sendMail argument both have to switch. If only one does, the check passes on one value and the mail is sent with another. With nothing selected the value is probably 0, and the existing silent no-send stays as the comment describes. The subject and content handling also stays as it is, including the re-read from the fragment's current binding.

A test should select a category, fill subject and message, tap send, and assert that sendMail receives exactly the selected id. It should also check that sendMail is not called when no category is chosen.